The observers in MyAccountFragment, and in several other fragments, branch on a resource's status using bare integers 1, 2 and 3 for loading, success and error. Only comments carry that meaning, so the code is hard to read. It can also go wrong without warning if the status values ever change. The fragments should branch on the named loading, success and error states of the shared resource wrapper, with the same behaviour as today, so each case says what it means and the compiler can check it.

Today the loginResult and logoutResult observers in MyAccountFragment use a `when` on `resource.status` with branches 1, 2 and 3. Branch 1 shows the progress bar. Branch 2 hides it and handles the response, either starting LoginAndRegisterActivity or finishing MainActivity. Branch 3 hides the bar and reports the error. The comments above the observers are the only place that explains the numbers ("1 loading, 2 success, 3 error"). FavoritesFragment, DiscoverFragment and RegisterFragment repeat the same magic numbers.

The fix is to import `rb.Resource` and match on `Resource.Status.LOADING`, `SUCCESS` and `ERROR` instead of the literals. Branch bodies stay as they are, including the `view != null` guards before `requireView()`. I am not adding a local constants object or a per-fragment helper. Another copy of the mapping would drift, and the wrapper already defines these states. This only compiles if `status` is typed as `Resource.Status`, so I need to confirm the wrapper's status type and that every producer in the view models sets it. Any other fragments still using integer branches have to be converted at the same time, or they will stop compiling. The existing comments that mention "status 1" and the number codes become stale and should probably be reworded.

A test should pin down the mapping. Emitting a loading resource shows the progress bar. A success with a login response hides the bar and takes the same path as before. An error hides the bar and shows the message. A status the `when` does not name is still ignored.